The search empty-state titles resolve their string resources through an unclearly named helper, B1_2.F, that lives in an unrelated measurement package. That makes the section titles hard to read and ties the search screen to an odd dependency. They should load their text through the standard Compose string resource lookup, with the rendered titles unchanged.

In SearchEmptyStateItem, both composable lambdas skip work when ($changed & 0x11) == 16 and the composer is skipping. Otherwise they pass B1_2.F(composer, id) into ComposeHelpers.SectionTitle, with ids 2131821176 and 2131821178. The helper comes from a com.google.android.gms.internal.measurement import, which is a strange place for a string lookup. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) with the same ids and keep the other SectionTitle arguments (null, composer, 0, 2) as they are. Then I can drop the import. The 0 changed-flag fits because the id is a constant.

The same swap is happening in sibling code. SearchEmptyHeader and CategoryScreenContent replace their B1_2.F calls too, so this file should match them and not keep a local wrapper. A test should confirm that each section title still renders the text for 2131821176 and 2131821178, and that recomposition while skipping leaves the titles as they were. Other remaining uses of B1_2 still need a look.